The pending-orders stream code still uses names copied from the positions code, such as `positionState`, `positionsCloseUpdates` and `positionCloseResponse`, even though it handles orders. This misleads readers and makes the two flows easy to confuse. The names should say what the values are. Behaviour must not change.

In `PendingOrdersUpdatesCollector`, the lambda that maps the proto `PendingOrderState` to the stream enum names its parameter `positionState`. The list built from `value.pendingOrdersList` is called `positionsCloseUpdates`, and its elements are `positionCloseResponse`, though each one is passed to `PendingOrderResponse.fromPendingOrder`. These names were probably carried over from the position collector. Even there they are wrong, because that list is the complete positions list, not close updates. I am renaming to `orderState`, `pendingOrders` and `pendingOrder`. The second of these matches the `pendingOrders` constructor argument of `PendingOrdersStreamResponse`, so the call reads as `pendingOrders = pendingOrders`.

The same problem shows up in `TradingStreamManager`'s pending-orders mapping, where `thisRowPositionState`, `currentPositionId` and `oldPosition` should become their order equivalents. `PositionUpdatesCollector` should get `positions` and `position`. These are local renames only. No conditions, emission order or mapping branches change, and the exhaustive `when` stays as it is. The existing collector and stream-manager tests should pass unchanged. A new test is not needed, but compiling all three files confirms that no reference was missed.